The collected-emoji screen talks to the pull-to-refresh layout through unclear names: a parameter type `l_2` imported from `b8`, and methods such as `setOnRefreshListener_2`, `setOnLoadMoreListener_2` and `setEnableLoadMore_2`. Other screens are moving to the refresh library's normal API (`RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`), so this screen should follow. It should use that same API, and its refresh and paging behaviour should stay exactly as it is now. Readable names make the code easier to maintain and keep the screens consistent with each other.

Right now the activity imports `b8.l_2` and uses it as the parameter type of `onRefreshEmoji` and `onLoadMoreEmoji`. It registers these two handlers as lambdas through `setOnRefreshListener_2` and `setOnLoadMoreListener_2`, and it switches load-more on and off with `setEnableLoadMore_2`. The names are unclear and say nothing about what they stand for. The same library is also imported here directly, since `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`, so the screen mixes two naming schemes for one component.

The other screens being reworked (the talent fragment, topic-related and good-topic list) are moving to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and the plain setter names. I'll do the same here. I replace the `b8.l_2` import with `com.scwang.smartrefresh.layout.api.RefreshLayout`, retype the two handler parameters, and rename the listener and enable calls. The handlers are registered as lambdas and never name the listener interfaces, so I don't need to import `OnRefreshListener` or `OnLoadMoreListener`. The lambdas only need to match the functional interface that `setOnRefreshListener` and `setOnLoadMoreListener` expect, with a `RefreshLayout` parameter.

I could keep the odd names and just add comments, but that would leave this screen out of step with the others on the standard API. It would also leave the activity depending on names that may not last. A straight rename with the same arguments is the smallest change that keeps behaviour the same.

I need to keep every argument exactly as it is. The scroll listener's `onLoadMore` turns load-more off with `false` before it calls `requestEmojiList(false)`. The success path passes `beans.size() >= CustomEmotionManager.MIN_LOAD_MORE_SIZE`, while `loadMoreListener.setHasMore` still takes `>= PAGE_SIZE`. The else branch disables load-more. The two thresholds are different, and I must not merge them. I also need to check that there are no more `_2` calls left elsewhere in this file. This screen probably uses other suffixed methods such as `finishRefresh` or `finishLoadMore`, and those need the same rename if they exist. I also need to confirm that the `SmartRefreshLayout` version in the build really has the plain-named methods and the `RefreshLayout` interface.

A test should check that pulling down still calls `onRefreshEmoji`, which prepares the refresh and sets `loadType = 1`. Swiping up should still call `onLoadMoreEmoji`. Load-more should be enabled after a page that reaches `MIN_LOAD_MORE_SIZE`, and disabled both after an empty or failed response and while a scroll-triggered request is running. When there is no network, both handlers should still take their offline branch.